When CGHAnnotator cannot open an input file (the loss file or the tile file) or cannot create an output file, it prints a message and keeps going. It then fails later with a confusing error, or with no clear error at all. These failures should stop processing at the point of failure and report the original I/O error, so the real cause is obvious.

Right now each file open is wrapped in a try/catch. For reads, `new FileReader(lossFile)` and `new FileReader(tileFile)` sit in a catch for FileNotFoundException. For writes, `new FileWriter(file)` and `new FileWriter(files[0], append)` sit in a catch for IOException. Each catch only prints "not found!" or "not created!" and falls through. The next statement then uses `data` or `writer` anyway. If either is still null or stale, the run dies with a NullPointerException or writes to the wrong target, and the real cause is lost.

The fix is to rethrow the caught exception after the message. That keeps the existing console output and passes the original exception up. The enclosing methods already call `writer.write` and read from `data` right after these blocks, so they probably already declare IOException. I still need to check that, and that no caller swallows it. Tests should confirm that a missing loss or tile file raises FileNotFoundException, and that an uncreatable output path raises IOException instead of a NullPointerException.